Joining a VK group goes wrong when the app has just looked up someone else's profile. The membership check then runs against whoever RequestUserInfo asked for last, for example a friend, or against an empty id if RequestUserInfo was never called. It should always check the signed-in user. Two smaller fixes go with this. Wall-post image downloads should close their stream. The startup user-id lookup should go out with its secure flag on.

In JoinGroup, when the user is logged in, the code builds a groups.isMember request with "user_id" taken from the static userId field. A comment already admits this field is last set by RequestUserInfo and is empty until that is called. So the membership answer depends on an unrelated earlier call. The obvious alternative is to set userId during login or in requestUserId. That would still let a later RequestUserInfo for a friend overwrite it. I'd rather read the id straight from VKAccessToken.currentToken().userId, which always belongs to the signed-in account. This branch is probably only reached when a token exists, but I should check that currentToken() cannot be null there.

Two other small fixes come along. In the wall-post AsyncTask, the InputStream from openStream() is never closed, so I'll wrap decodeStream in try/finally. A null result still leads to the false callback. In requestUserId, request.secure is false, and I'll set it to true.

For tests, the login helper's fake token needs a user id, say "9". The join test should call RequestUserInfo for a different id first, then assert that the request sequence ends with groups.isMember using user_id=9 followed by groups.join. The activity-setup test should assert that the first recorded request, users.get, has secure set.